On first use, the referral detail screen is meant to step through three guide overlays: the history hint, then "视频结束之后\n请添加诊后记录" by the record button, then "个人笔记仅自己可见" by the personal note. After the first hint is dismissed, the other two never show, so new users miss them. All three should appear in order, and the appointment jobs test should check that they do.

In ReferralDetailActivity.initCaseView, three FancyShowCaseView instances are built and added to a FancyShowCaseQueue. The second and third both get "fancy3" as their showOnce id through the builder's b(...) call. I can't see the first view's id here, so how it relates to "fancy3" still needs a look. The likely cause is that the library treats the two views as one shown-once item and skips them, so the queue stops after the first guide. The plain fix is to give each view its own id: "fancy4" for the record guide and "fancy5" for the personal note guide. I'll add a line to the javadoc saying each view needs a distinct id. Changing the id strings is smaller than reworking the queue or dropping showOnce, and it keeps the intent that each guide shows only once.

The existing test in AppointmentJobsTest already checks that the first guide's text is on the decor view. I'll extend it to dismiss each overlay by sending an ACTION_UP MotionEvent to the decor's last child, which is probably the overlay on top. After each dismissal, I'll assert that the next guide's text appears. A third dismissal clears the last overlay so the timeline assertions that follow still run. This pins down both the order of the guides and that all three appear.